The admin endpoint for looking up SKU dictionary details by keyword, POST /query on SkuDictDetailController, does not match the dictionary API it calls. That API's query method now takes a view-style query request and returns view responses. Until the controller is aligned, the admin suggestion lookup cannot build or serve results. The endpoint path and behaviour should stay as they are.

Right now the controller's query method takes a SkuDictDetailQueryReq and declares BaseResponse<List<SkuDictDetailResp>>. It passes the request straight to skuDictDetailApi.query. The dictionary API has moved to SkuDictDetailViewQueryReq and SkuDictDetailViewResp, so the controller's parameter and return types no longer line up with the call. The fix is to switch the imports and the method signature to the view types. The method stays a pure pass-through.

I considered keeping the old request type and mapping it onto the new one in the controller. That would only add a conversion layer for a thin proxy. Mirroring the API's types keeps the endpoint honest about what it accepts and returns. The @Valid annotation and the @Log/@ApiOperation metadata stay the same. Callers of /query may see different JSON fields if the view types differ from the old ones, and that still needs a check on the front end. A test should post a view query to /query and check that the API's response comes back unchanged.